A returning user who presses Back during the two-second wait on the launch screen still gets thrown into the next screen once the wait ends. Leaving the launch screen should cancel that pending move, so backing out really exits the app.

For returning users, IndexActivity posts an anonymous Runnable to the decor view with postDelayed and a 2000 ms delay. That Runnable builds an Intent, calls startActivity, then finish(). Nothing keeps a handle to it, so when the user backs out and the activity is destroyed, the callback still sits in the main looper's queue. When it fires, it starts the next screen from an activity that is already gone. onDestroy currently only dismisses the dialog. I'll store the Runnable in a field and call removeCallbacks on the same decor view in onDestroy. A guard flag checked inside run() would also work, but removing the callback means it never runs at all. removeCallbacks with null is harmless, so first-time users, who never set the field, need no special case.

The test should grant permissions, mark firststart false, and set up the activity. Then it presses Back, drives the activity through pause, stop and destroy, and idles the main looper past the 2000 ms. Finally it asserts that no next activity was started.